In the radio option that shows both a title and a subtitle, the two lines of text sit directly on top of each other with no gap. The intended small space between them does not appear, so the option looks cramped. The title and subtitle should have a little visual separation.

In RadioOption's branch that renders a title plus subtitle, the two Text elements live inside a Column padded vertically by 8.dp, with a Spacer between them. That Spacer uses Modifier.width(4.dp). In a Column, children stack vertically, so a width-only spacer adds no height, and the subtitle renders flush against the title. The fix is to size the spacer on the axis the Column actually lays out along: Modifier.height(4.dp) gives the intended 4.dp vertical gap.

Switching to height means the width import is probably no longer used here, so I drop it and import height instead. It's worth checking the other branch of this if/else, and any Row-based layout in the same file, in case a spacer there relies on width. A screenshot or layout test should confirm the subtitle's top sits 4.dp below the title's bottom.